The privacy policy DAO names its entity parameter `test` in `insert` and `deletePrivacyPolicy`, a leftover placeholder that tells readers nothing. Rename it to a descriptive name such as `privacyPolicy` so the data-access code reads clearly and is easier to maintain.

In `PrivacyPolicyDao_Impl`, `insert` and `deletePrivacyPolicy` each take a `PrivacyPolicy` named `test`. They pass it to `__insertionAdapterOfPrivacyPolicy.insert` and `__deletionAdapterOfPrivacyPolicy.handle` inside a transaction bounded by `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The name looks like a placeholder and hides the intent. Renaming it to `privacyPolicy` in both signatures and at both adapter calls changes nothing at runtime, because Java parameter names are not part of the override contract and callers pass arguments by position.

This class looks like an implementation of the `PrivacyPolicyDao` interface. The same rename probably belongs in that interface's method declarations as well, and I still need to check that any other `test` parameters there match. The transaction handling stays as it is. No new test is needed. The existing insert and delete tests should pass unchanged, which confirms that behaviour is the same.